On newer Android versions, drawing the item info view with its overlay fails or misbehaves. The old clip can no longer be reinstated with REPLACE after widening it. The overlay should still extend past the view, and the canvas clip should return exactly to what it was afterwards.

When `overlay` is set, ItemInfoView3 reads `canvas.getClipBounds()` into a `Rect`. It then widens the clip to the full design area through `GameUtils.clipCanvas`, so the overlay bitmap 965 can draw centred on the view and spill outside it. Afterwards it puts the old rectangle back with `clipRect(clip, Region.Op.REPLACE)`. Expanding clip ops such as REPLACE are deprecated, and on recent API levels they throw, so this path breaks there. Saving only the bounds is also lossy, because any non-rectangular clip or matrix state is dropped.

I'll bracket the widened clip with `canvas.save()` and `canvas.restoreToCount(saveCount)` instead. That restores the exact prior clip without any expanding op, and `restoreToCount` is robust even if `clipCanvas` saves internally. One open point: widening still depends on how `GameUtils.clipCanvas` enlarges the clip. If it uses REPLACE itself, it needs a look as well. With `Rect` and `Region` no longer used, their imports go. A test should check that after the overlay draws, the canvas clip bounds and save count equal their values before the draw.